The guided help tour on the review screen decides what happens next by comparing the tap-target prompt's state against bare integers (8, 3, 6 and 4). Nothing in the code says which prompt event each number means. That makes the chain of prompts hard to follow and easy to get wrong when someone edits it or updates the library. The same numbers are repeated in the other help classes. I want every one of these checks written in terms of the prompt library's own named states. Behaviour must stay exactly the same: the same presses advance the chain, and the same endings re-enable the controls.

Each step of the help sequence registers a PromptStateChangeListener on a MaterialTapTargetPrompt. In the intermediate steps (mic, show-all, speaker, correct, incorrect and the first one), the listener moves to the next prompt only when the state equals 8 or 3. In the last step, the listener re-enables incorrect, correct, speaker and the other controls only when the state equals 6 or 4. Any other state leaves the chain where it is, with the controls still disabled. The comments say this, but they also only repeat the numbers. A reader cannot tell from the code that 8 and 3 are the two "pressed" events and 6 and 4 are the two terminal events.

The problem is readability, not a defect. The library already exposes named constants on MaterialTapTargetPrompt for its states. 8 is the non-focal press, 3 the focal press, 6 dismissed and 4 finished. I will confirm these values against the library version the project depends on before relying on them. Swapping in STATE_NON_FOCAL_PRESSED, STATE_FOCAL_PRESSED, STATE_DISMISSED and STATE_FINISHED turns each condition into a sentence. Because they are compile-time constants with the same values, the generated comparisons stay identical.

Other approaches are possible. I could define local constants in this class, or write a small helper such as an isPressed(state) method shared by all the help classes. Local constants would duplicate the library's definitions and could drift if the library renumbers its states. A helper would add a new abstraction across several files for a one-line check. Referencing the library's constants directly is the smallest change that removes the magic numbers, and it keeps each listener self-contained. I am keeping the order of the operands (non-focal first, then focal; dismissed first, then finished) so each condition maps one-to-one onto the old one.

The same pattern appears in AyatHelp, DailyExcHelp, UserAyatHelp and ResultHelp, so I am changing them together to keep the help code consistent. AyatHelp has an extra step that resets toolbar_menu's text colour before advancing, and only its condition changes. UserAyatHelp's listener parameter is oddly named maTapTargetPrompt, so I am renaming it to prompt to match the others. ResultHelp refers to MaterialTapTargetPrompt and CirclePromptFocal through fully qualified names. It needs imports for both so the constants read cleanly there too, and the existing RectanglePromptFocal import stays. The explanatory comments still mention the numbers. They remain accurate, but they are worth a look so they don't read as if the code still uses literals.

The edge cases are the states that are deliberately excluded. Because the check is an exact equality against two values, a prompt that ends any other way still does not advance the chain. It also does not re-enable the disabled buttons in the final step, and that stays true after the rename. I need to make sure I do not mix up the two pairs. The intermediate steps must keep using the press states and the final step must keep using the end states. Swapping them would advance on dismissal or re-enable on the first tap.

A test should pin down that behaviour is unchanged. That means asserting the four constants equal 8, 3, 6 and 4, or running the tour on a device. A focal or non-focal press on each intermediate prompt should bring up the next one. Finishing or dismissing the final review prompt should leave all seven controls, toolbar_result included, enabled again. The same checks should be repeated for the send button in ResultHelp and addAye in UserAyatHelp.